Callers that need to know whether a failed request was rejected because the access token was refused have to unwrap the error themselves. Raw HTTP errors and mapped errors get checked inconsistently. I want one dependable way to ask the throwable mapper "was this an unauthorized failure?" so that token-renewal retry logic behaves the same everywhere.

Right now `BlancApiThrowableMapper.mapThrowable` hands back any non-`HttpException` throwable unchanged. For an `HttpException` it probably reads the error body with the `BadRequestResponseBody` adapter and may turn it into domain exceptions, `UnauthorizedException` among them. A caller such as the retry adapter then has to guess whether to check the raw HTTP code or the mapped type, and a 401 can surface in either form. I'll add a predicate that maps first and then looks at the result. If the result is still an `HttpException`, it compares `code()` against `HTTP_UNAUTHORIZED`. Otherwise it checks for `UnauthorizedException`. Putting this on the mapper keeps the unwrapping rules in one place, so callers don't have to copy the instanceof and code checks.

The retry adapter's call site still needs a look, because it refers to the mapper under its old helper name. Tests should cover four cases: a raw 401 is true, a mapped `UnauthorizedException` is true, another HTTP code such as 400 is false, and a non-HTTP throwable like an `IOException` is false.